The update screen can crash when it loads and scales a large product image for the preview dialog or the product image view. Decoding or scaling runs out of memory, and the whole activity dies. The screen should survive a failed image load and keep working without the picture.

In UpdateActivity there are two places that build a Bitmap, scale it with Bitmap.createScaledBitmap and set it on an ImageView. One is iv_preview_image, just before settingsDialog.show(). The other is productImageView. Both are wrapped in try blocks that only catch Exception. OutOfMemoryError is an Error, not an Exception, so a big photo that exhausts the heap goes straight past those handlers and kills the activity. The smallest fix that matches the code's existing style is to catch OutOfMemoryError in both blocks, ahead of the Exception catch, and just print the stack trace.

I could downsample with inSampleSize, and that is probably the better long-term fix. But that would change the decoding path, and I am not sure how the bitmap is obtained earlier in each block. There is one edge case: in the preview path the failure happens before settingsDialog.show(), so the dialog simply won't appear. A test should feed an oversized image and check that the activity stays alive in both paths.